The video feed fragment misbehaves in several small ways. It reloads its list when it becomes hidden rather than when it is shown, and it refetches every time it becomes visible even when videos are already loaded. A failed page fetch still advances the page counter, so that page is skipped on the next try. Sharing does nothing if the cover image fails to load. Opening comments before the sheet exists silently fails. A destroyed fragment also stays referenced by its static instance field. Loading, sharing and comments should behave reliably.

Right now `onHiddenChanged` calls `addData(null)` when `hidden` is true, which is backwards. `setUserVisibleHint` calls it whenever the fragment becomes visible, so every tab switch refetches over a list that may already be populated. I want both paths to load only when the fragment is shown and `mVideoList` is empty. I'm not adding a separate "loaded" flag, because the emptiness of the list already answers the question. The catch is that a feed that legitimately came back empty will retry each time it is shown. That seems acceptable.

The paging error callback is empty. Judging by the fix, `pageNum` is probably incremented before the request goes out, so an error leaves it one ahead and the next load skips a page. Decrementing it in `onError` restores it. I guard with `pageNum > 1` so it never drops below the first page. I still need to confirm where the increment happens, so the decrement doesn't double-correct on a refresh path.

In `shareVideo`, the Glide target only handles `onResourceReady`. When the cover URL fails, neither that callback nor the surrounding catch fires, so the share never happens. I'll override `onLoadFailed` to decode the bundled `send_img` drawable and call `jumpShare` with it, reusing the fallback the catch block implies. That needs `Nullable`, `Drawable` and `BitmapFactory` imports if they aren't already there.

The comment path calls `bottomSheetDialog.show()` and relies on the catch to swallow the NPE when the dialog hasn't been built. Calling `showSheetDialog()` when the dialog is null makes the first open actually work. I should check that `showSheetDialog` doesn't show the dialog itself, or it would be shown twice.

In `onDestroy` I clear the static `install` field, but only if it still points at this instance, so a newer fragment's reference survives.

Tests should check the following. Showing the fragment with an empty list triggers one load. Showing it with data triggers none. Hiding it triggers none. A failed page request leaves `pageNum` where it was before the request. A failed cover load still reaches `jumpShare`. The first comment open displays the sheet.